The native cache bridge plugin does not actually cache. When a page asks for a URL with a cache type and version, the fetched result is saved somewhere the next lookup never reads, so every call goes back to the network. Results should be stored where that cache type is read from (persistent or session), so a repeat request with the same version is answered from cache. Also, on failure the page gets a meaningless string instead of a readable error message. This plugin and the HTTP POST proxy plugin both need fixing.

Right now `GetNativeCachePlugin` reads its cached version and value through `CacheSessoinDataManager`, picking the store by `cacheType`: "1" means the saved store, anything else means the session store. On a successful fetch, though, `onSuccess` writes the `-ver` and `-val` entries (keyed by `Md5Util.encode(url)`) through `SharedPreferenceUtil.setInfoToShared`. That is probably a different backing store, so the lookup never finds what was written and the cache is effectively dead. The fix is to write through the same manager and the same branch the read uses: `setSaveData` when `cacheType` is "1", and `setSessioneData` otherwise. I'm not changing the reads to use `SharedPreferenceUtil`, because that would drop the session-versus-persistent distinction that `cacheType` exists to express. Once nothing else here uses `SharedPreferenceUtil`, its import can go.

The failure path has its own problem. `onFailure(int, String)` passes its string argument straight to the page. `HttpPostProxyPlugin` passes that same string straight through as well, naming it `message` and only appending " code:" and the status. I'll build the message from the status code with `APPResponseError.getCustomErrorMsg(i)` instead. The proxy plugin needs the same treatment: keep its " code:" suffix, but put the custom message in front of it rather than the raw argument.

Edge case: a null or unknown `cacheType` falls into the session branch on write, and that must match what the read does for the same value. A test should fetch once for each cache type, then check that a second request with the same version is served from the matching store without another network call. It should also check that a failure reaches the failure callback with the mapped message for the status.